The network layer's RxMas wrapper declares its return types as `k_2` and, for `requestCallLocation`, `c0_2`, both imported from `io.reactivex`. These names are unclear. Nothing in the signatures says that callers get a stream of many values in one case and a one-shot result in the other. The bare `k_2` also carries no type argument, unlike the presenters' `k_2<*>`. Every wrapper should declare the standard RxJava `Observable` or `Single` type, matching what the presenters and the API interface declare. Callers can then see which kind of stream each request gives and compose it with ordinary RxJava operators.

Right now every method in RxMas is a one-line forwarder. It calls `MasApiPresenter.get()` or `MasCallPresenter.get()` on each call and returns that result unchanged. The declared return type is a bare `k_2`, except `requestCallLocation`, which declares `c0_2`. Both names come from `io.reactivex`, and it is unclear what they stand for. The presenters already declare `k_2<*>` and `c0_2<*>` and describe their results as coming straight from MasProvider. So the wrapper and the presenters disagree on form: one has a star projection and the other has none. Neither tells a reader which RxJava type is involved.

The real need is readability and usability at the call site. Someone subscribing to `requestCallHistory` or `requestCallLocation` has to know whether they hold an Observable or a Single. That decides which operators and subscribe overloads apply. With unclear names, they have to trace through the presenter and MasProvider to find out. I want each signature to say `Observable<*>` or `Single<*>` outright, and I want that naming consistent through the whole chain.

I'm choosing the star projection on purpose rather than concrete element types. The presenters return `<*>`, and RxMas only passes things through. Declaring something like `Observable<CallHistoryResponse>` here would mean working out each endpoint's response type and changing the presenters and the API interface to match. That is a bigger job. This change should only make the existing types legible without changing what is returned. Using `Observable<*>` in RxMas also matches the presenters' own declarations, so no cast or conversion appears anywhere.

The one case to handle carefully is `requestCallLocation`. It is the only wrapper backed by `updatePassengerLocation`, and that method returns the other type, so it must become `Single<*>` and not be folded into Observable with everything else. Its doc comment names `c0_2` and `k_2` directly, so that text needs rewording to say Single and Observable. Otherwise it would describe types that no longer appear. I also keep the behaviour notes as they are. Nullable `reqData`, `useReq` and `cmdReqData` are still forwarded as given. Page and count get no range check. The scores in `requestCallRating` are not bounds-checked. Only the declared types change.

This can't stop at this file. MasApiPresenter and MasCallPresenter need the same renaming in their imports, signatures and class comment. Otherwise `Observable<*>` in RxMas won't line up with what they return. MasForwarder overrides MasInterface with bare `k_2` returns, so both the forwarder and the interface it implements have to move to `Observable<*>` and `Single<*>` together. MasProvider probably needs the same treatment, since the presenters return its results unchanged. I still need to look at every caller of RxMas and anything else importing `io.reactivex.k_2` or `c0_2`, and update those imports, so no file is left on the old names.

For verification, the first check is that the whole chain still compiles. The key point is that RxMas adds no cast between what the presenter returns and what it declares. A focused test should pin down that `requestCallLocation` is typed as Single and the other wrappers as Observable. It should also check that a fake MasInterface returning a known Observable or Single comes back through MasForwarder as the same instance. Then a subscriber gets exactly the values the fake emits, showing the pass-through behaviour survived the retyping.